Several generated-style binding classes (LayoutAppBinding and its siblings for item_status, fragment_watch_ads and layout_audio) do not build cleanly against the data-binding library. Their inflate and bind helpers read a mapper through an unclear field on DataBindingUtil and call the library's bind with an explicit type argument it probably does not accept. They should compile against the library's ordinary public API and keep behaving as before: inflate detached or into a root, and bind returning the typed binding. The ads module's layouts must also resolve through the app's data binding.

Today each no-component overload of inflate and bind in LayoutAppBinding starts by assigning DataBindingUtil.a to a local of type androidx.databinding.DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. The local is never used. The name `a` is unclear, and the import of DataBinderMapperImpl from the androidx.databinding package probably does not resolve to anything public. The component-taking bind also calls ViewDataBinding.<LayoutAppBinding>bind(...). ViewDataBinding's static bind probably returns a plain ViewDataBinding rather than a generic type, so the explicit type argument gives no typed result.

I will drop the dummy mapper reads and the import entirely rather than try to expose such a field. The overloads already delegate to the component-taking inflate and bind, which should reach DataBindingUtil on their own. I still need to confirm that path initializes the mapper, because the removed comment claimed this read was what did it. For bind I will cast the result of ViewDataBinding.bind to LayoutAppBinding. A view from another layout should still fail the layout id check rather than be cast silently, and that is worth a test.

The same pattern sits in ItemStatusBinding, FragmentWatchAdsBinding and LayoutAudioBinding, so they need the identical cleanup. The ads module also needs its own mapper for promo_ad, promo_icon and shimmer_banner_placeholder, which the app's mapper can list as a dependency. I will also correct the setAppModel doc, which names TextAdapter, to say TextViewBindingAdapter. Tests should pin down three things. Each inflate overload returns a non-null binding, attached or not as asked. bind(view) on an inflated root returns the existing binding. Ads layouts bind to their typed classes, and a wrong tag raises the expected error.